The new-driver wizard writes module text fields straight into build.xml. A description, vendor or preferred symbol containing characters such as & or " therefore yields a broken build.xml. Today's test only compares the opening of that file's text, so it never shows whether a generated module really compiles. I want generated drivers, both the ordinary device kind and the video camera kind, to build with the module build tool, with field text escaped correctly.

Right now generate() in NewNDriverWizard puts prefSymbol, moduleDescription and vendor into the CodeGen map verbatim and expands build.xml from them. A description like "Gate & Door" becomes an unescaped ampersand inside an attribute, which is malformed XML. The existing test never catches it: it leaves the description empty and only checks that build.xml starts with a fixed string. I will escape &, < and " in those three values before they reach the template. I'm also adding a DeviceFolder template, since the network and device classes probably depend on it to compile. That needs checking against the templates.

For the test, I don't want to keep asserting exact generated text; that breaks on harmless template edits and proves nothing about validity. Instead I set the description to "Gate & Door" and run MainTest.build with "jar" on both the tankGauge and cam modules. I assert that the output ends with "exit=0". Then I read libJar/META-INF/module.xml and check that it holds the description as "Gate &amp; Door". That confirms the escaping survives round-trip into the built module. This means MainTest.build has to become public so this test can call it. The NewDriver demo also needs a look: when a non-wizard dialog appears it should stop rather than walk a directory that was never generated.